The setup code in the PlayHarup activity's onCreate puts an explicit cast, such as (Button), (TextView), (EditText) or (Spinner), in front of every findViewById call. The current SDK makes findViewById generic, so these casts are redundant. They add noise across twenty-odd view lookups, trigger lint and IDE warnings, and make the block harder to scan. I'd like the casts gone so each lookup reads as a plain assignment. Nothing the user sees should change: the same views are bound to the same fields and behave exactly as before.

Right now onCreate binds btnHome, buttonSubmit, the three game and time TextViews, the spinner, twenty EditTexts (txt_andar_0 through txt_andar_9 and txt_bahar_0 through txt_bahar_9), txtBalance and txtTotalBalance. Each binding uses a cast before findViewById. The fields already carry their concrete types, and the casts match them: buttons to Button, text fields to EditText, labels to TextView, the spinner to Spinner.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to. Every cast therefore restates information the compiler already has, and the IDE flags each one as redundant. This is a readability cleanup, not a fix for a behaviour bug.

The simplest approach is to drop the cast prefix on each line and keep the assignment target and the resource id unchanged. I could also reach for view binding or a helper that loops over arrays of ids for the andar and bahar fields. That pattern repeats ten times per side and invites such a refactor, but it would change the field structure and touch every later use, such as the addTextChangedListener calls that follow. It is a larger change than this task needs, so I'm keeping the field-per-view layout and only removing the casts.

The edge cases are mostly about type inference. If any field were declared with a wider type than its cast, removing the cast would change what gets inferred. If a call were used in an expression context rather than assigned, such as a chained method call, the generic type could not be inferred. Here every call is a direct assignment to a typed field, so inference works. The runtime check moves rather than disappears, so a wrong view type in the layout would still throw ClassCastException at the assignment. It is also worth confirming that the module's compileSdk is new enough to have the generic findViewById. Otherwise these lines stop compiling.

Nothing else needs to change. The order of calls stays the same, including findCurrentGame running after the spinner is bound and txtBalance being set from user_point right after lookup. The session handling and fetchdetail stay untouched. Other activities probably carry the same casts, but this task is scoped to this one.

There is no new behaviour for a test to pin down. The useful check is that the activity still compiles and launches. Beyond that, each field should end up non-null and of the expected widget type, the balance text should show the stored user point, and typing into the andar and bahar fields should still fire the TaxTextWatcher and update the total. An instrumentation smoke test that opens the activity and types into one field of each side would cover it.